The data-binding classes match variables by hard-coded integers, for example 36 for page, 52 for viewModel and 33 for onItemClickListener. These numbers are assigned by the generated ids class, so they can shift whenever a binding variable is added or renamed. If that happens, setVariable and property notifications quietly stop matching the right variable. The bindings should follow the current variable ids automatically.

Right now setVariable in FragmentVerifyResultBindingImpl compares variableId against the literals 36 and 52. It uses 36 to route to setPage with a VerifyResultFragment and 52 to route to setViewModel with a VerifyResultViewModel. The setters also call notifyPropertyChanged(36) and notifyPropertyChanged(52). These literals only hold while the generated BR ordering stays the same. Any new or renamed variable anywhere in the module probably renumbers them. A variable id that no longer matches falls to the else branch of setVariable. Worse, an id that now belongs to another variable could send the wrong object into a cast.

The fix is to reference the named BR.page and BR.viewModel constants and import com.lorvarex.farheadwatermarkcamera.BR. I could instead add local constants or comments next to the numbers, as one item binding does with its "52 is the id" comment. That keeps the drift problem, so named BR fields are the better choice. The same swap applies to every binding that hard-codes ids: FragmentMine, FragmentVerify, the watermark layouts, HomeWatermarkItem, ItemWaterMarkPlace, and ItemBanner1, which also needs BR.onItemClickListener. Classes that import R from this package probably still need BR imported separately. A test should check that setVariable(BR.page, ...) and setVariable(BR.viewModel, ...) return true and set the fields. It should also check that an unknown id returns false.